If writing or reading an internal file fails partway, the file stream is never closed, so the handle leaks. Both the write and read helpers should always release their streams, even when an exception is thrown mid-operation. The write helper's doc comment should say so.

Right now `writeFile` opens a `FileOutputStream` with `context.openFileOutput(fileName, 0)`, writes, and only then calls `close()`. If `write` throws, the exception propagates and `close()` never runs. The doc comment even says the stream is left open in that case. `readFile` has the same shape: `close()` sits after `available()` and `read()` inside the try. An `IOException` from either call goes to the catch, which sets `data` to null and never closes the stream. I'll wrap both streams in try-with-resources so they close automatically, and update the comment to say the stream is closed even when `write` throws.

Adding explicit finally blocks would also work, but they need null checks and nested handling for `close()` failing. Try-with-resources handles that, and it records a close failure as suppressed when the body has already thrown. In `readFile`, the existing catch now also catches an `IOException` thrown by `close()`, so that path returns null too. `writeFile` still propagates. A test should pin down that a failing `write` or `read` still closes the stream. `read()` may still return fewer bytes than `available()` reports. That behaviour is unchanged here.